The mall checkout screens hook the payment model up backwards: the screen is attached where the Alipay or WeChat channel belongs, and vice versa. Mall orders also start payment through the generic pay call. Mall order detail should wire the screen and channel into their proper roles and start payment through the mall-specific entry point.

Today startPay calls payModel.attach(this) with the activity and passes the AliPay or WechatPay instance to setStateListener. It then starts payment with payModel.pay(orderId, this.amount, payType, account). I am giving BasePayModel clearer roles. setStateListener takes the screen that reacts to loading and result state. attach takes the payment channel that does the third-party work. Mall orders get their own creation call instead of the shared pay. So this file has to swap the two calls and use the mall-specific method. The same rewiring is needed in MallOrderFragment and MallConfirmOrderActivity. In MallConfirmOrderActivity, the WechatPay callback hookup also becomes setListener. I could keep the old method names with swapped meanings, but that keeps the confusion I am trying to remove.

For a payType other than 1 or 2, no channel is attached before the create call, so I still need to check how the mall create path behaves without one. The comment above the branch, saying AliPay and WechatPay each become the state listener, needs rewording to match. The call still passes the field this.amount, not the amount parameter. A test should pin down that for payType 1 and 2 the activity is the state listener and the matching channel is attached. It should also check that the mall create call receives orderId, the amount field, payType and account.